Back presses don't go through the platform back dispatcher, and the back handling class doesn't build against the libraries we ship. It has its own enabled flag and back method that nothing in the system calls. It also carries fragment-manager and function-forwarding branches that nothing in the app uses and that reference library internals that don't exist for us. It reads the main pager's current page and the app's network client through accessors that no longer exist. I want the handler to compile, register with an activity's back dispatcher as a normal callback, and keep its current behaviour for the main screen and the note-editing screens.

Right now BackHandler is a plain class with a kind, a target and a mutable enabled flag. Its handleBack switches on kind. Kind 0 casts the target to MainActivity and stops early if the current pager page reports ready. Kind 1 invokes a function target with the handler. Kind 2 pokes FragmentManager internals (x(true), h.enabled, L(), g.b()). Kinds 3 and 4 serve the note-editing activities. Kind 4 also logs a Notebook "TagEdit" "Cancel" activity.

The core need is for this to be something the activity's back dispatcher can hold. I'll make BackHandler extend OnBackPressedCallback, pass enabled to the superclass constructor instead of keeping a property of our own, and rename handleBack to an override of handleOnBackPressed. That way the enabled state lives in one place, the callback's own. Keeping a separate var next to the inherited flag would let the two drift apart. Callers that read or wrote the old enabled property probably need to move to isEnabled, and I still need to look at each one.

Kinds 1 and 2 and their two constructors are library code. They take androidx.fragment.app.k_2 and the FragmentManager internals, nothing in the app builds them, and they can't compile against what we depend on. Rather than patch them, I'll move them out of the build into a separate file, unchanged, so the record stays. The when keeps kinds 0, 3 and 4 and their behaviour. The kind-0 constructor still leaves the target null, so its doc comment needs to name handleOnBackPressed.

The remaining compile fixes follow the other files. MainActivity's pagerAdapter becomes public, and the adapter exposes currentTab with an isReady property rather than currentFragment and an isReady() method. ApplicationBase exposes networkClient as a property. MainActivity itself is being reworked at the same time, with its pager adapter and tab colours opened up for this kind of access.

A test should check four things. The handler, once registered with an activity's dispatcher, receives the back press. Kind 0 returns without further action when the current tab is ready. A handler built as disabled is not invoked. Kind 4 still logs the Notebook TagEdit Cancel event through networkClient.